In ApplicationCatalog, the cleanup loop calls storage factory methods with cryptic single-letter names (`H` and `t`). This makes it hard to tell which storage each definition type gets. The calls should use descriptive names so readers and maintainers can follow the cleanup logic without digging into the factory.

Right now the loop over data definitions calls `d.H(it.property, it.team)` for `KvsDataDefinition` and `ExtendedKvsDataDefinition`, and `d.t(it.property, it.team)` for `UnsecuredDataDefinition`. The casts that follow show what each returns. A `SuccessResult` from `H` wraps a `DefaultKvsTransaction` that gets executed, and one from `t` wraps a `DeleteFileTransaction` whose `deleteFile(null)` is called. Since the names say nothing, I'm renaming them on the factory to `createKvsStorage` and `createFileStorage`. The arguments, the discarded `callback.error?.message` read, and the success check all stay as they are, so this is a pure rename with no behavior change.

The declarations on `d`'s type have to be renamed too, along with every other call site. Those live in other files I still need to search, because a single missed caller breaks compilation. I'm not touching the non-success skip path or the casts. Existing tests that go through this cleanup should pass unchanged. A test that is worth keeping or adding checks that a KVS definition triggers `execute` and an unsecured one triggers `deleteFile`.